Several static fields in BattleUnit carry names that have nothing to do with what they hold. This makes the class hard to read and easy to misuse. pathSteps counts rows handed out from pathPool. pathNodes and moveTable are the scratch arrays for candidate creatures during target selection. emptyList and blockedList are the reversed route and the sub-path. effectTotals marks taken slots. stepTable holds crit chances. damageTable holds experience thresholds. Each of these should be renamed after its real role, and the comments that refer to them updated to match. Behaviour must not change at all.

BattleUnit keeps several static scratch structures and lookup tables, and their names mislead anyone reading the code. pathSteps is not a count of steps. allocPathRow advances it each time it hands out a row of pathPool, and findPath resets it to zero. pathNodes and moveTable have nothing to do with movement. In act they are allocated at 100 entries each, filled with every creature from game.dishLists, and used as rows of candidate index, selection weight and times seen. Each creature's reserved field holds its row index. emptyList is the reversed route from destination to current position, and blockedList is the sub-path built goal-first. effectTotals is a boolean array of claimed slots in executeAction. stepTable is indexed by dish level in rollCrit to give a base crit chance. damageTable is the experience threshold table indexed by staff rating, used both in rollExperience and in the turns calculation.

The doc comments already describe the true roles correctly, so the problem is purely naming. Someone scanning for "damage" lands on an experience table. Someone reading "moveTable[idx][1] = weight" has to stop and work out what it means. A rename that matches the comments removes that friction. I am picking pathRowsUsed, candidateCreatures, candidateRows, reversedList, subPathList, takenSlots, critChances and expThresholds.

I could add more comments and keep the old names, but the comments already say the right thing and the names still contradict them. Another option is to fold the locals that alias these statics, such as creatures, reversed, subPath and taken, directly into the static references. I'll leave those locals alone. They are already well named, and changing them widens the change for no gain. Inside rollCrit, though, the locals ballist and contract are just as opaque. I'll rename those to chances and staff in the same pass, because the method reads as one unit.

Every use has to move with its field, along with the comment text that names the old field. That covers the class-level doc block mentioning pathNodes and moveTable, the doc comments on candidateCreatures and candidateRows that cross-reference each other, the comment on allocPathRow, and the inline comments in rollCrit and the candidate-flattening loop. The fields are private or protected. The protected ones (pathRowsUsed, reversedList, subPathList, takenSlots, critChances) could in principle be read from elsewhere in the package. The class is final, so subclasses aren't a concern. The change touches only this file, so I will grep the project to confirm nothing outside the class references them. If something does, the rename would break compilation there.

Edge cases are about making sure semantics don't drift. The pool growth in allocPathRow still compares against pathPool.length and grows by five. The lazy allocation in act still keys off the null check on the first array, and both arrays are created together. The clamping with Game.min against the table length stays identical in rollCrit and in both threshold lookups. I need to check that the threshold lookup in the turns calculation uses owner.rating and the one in rollExperience uses staff.rating, exactly as before.

No new test is needed to justify a rename, but existing behaviour should be pinned. With a fixed random seed, target selection in act should pick the same creature. rollCrit should produce the same crit chance for a given dish level and flag. rollExperience should give zero below the threshold and the same gain above it. findPath should return identical routes across repeated calls, which also shows the pooled-row counter still resets and reuses rows.